The login success handler in LoginActivity uses local names that make it hard to follow. The parsed reply is called responseLogin. The two SharedPreferences handles are sp and sharedPref, and their editors are editor and editor2. A comment also mentions "gson.a", which means nothing to a reader. The same kind of naming cleanup is happening in the sign-up and email-edit screens. I want this handler's locals renamed so a reader can tell which preferences file and which editor holds the user info and which holds the token. Behaviour must stay exactly the same.

Right now the handler serializes the response with Gson and parses it back into a LoginResponse named responseLogin. It then branches on an instanceof check, which is true for any non-null result. On that path it writes the user JSON under "User_Info" through sp and editor, and stores the raw access token under "Token" through sharedPref and editor2. It then logs the email and id, registers both with OneSignal, and logs editor2. Nothing here is wrong functionally. The problem is that sp/sharedPref and editor/editor2 give no hint of which one targets USER_INFO_PREFS_NAME and which targets TOKEN_SESSION_PREFS_NAME. The stray "gson.a" in the comment is unclear, and the comment should simply say Gson.

I plan pure renames inside this block. responseLogin becomes loginResponse, sp becomes userPrefs, sharedPref becomes tokenPrefs, and editor2 becomes tokenEditor. I'll keep editor as it is, since once the token editor has a distinct name, editor clearly belongs to userPrefs. I could also restructure the code, for example replacing the instanceof check with a null check or merging the two apply calls. I'm leaving those alone on purpose: this task is about readability, and behaviour must not change. The existing comment already explains what the instanceof check does.

The edge cases to watch are the ones a rename could touch by accident. The preference keys "User_Info" and "Token" and the log tags stay byte-for-byte the same, because other screens probably read those keys. Every use of responseLogin has to move to loginResponse, including the getUser() calls for OneSignal and the logs. The final log of the editor must refer to tokenEditor so it still prints the token editor. Nothing outside this method should reference these locals, because they are method-scoped.

I have no new behaviour to test. The useful check is that the project compiles, and that after a login the same two preference files contain "User_Info" and "Token" with the same values as before. OneSignal should still receive the user's id and email.